The screen overlay that fades the display in and out is driven by bare numbers 0 to 3, and the fade length is a bare 3. The meaning of each value lives only in comments, so the fade code is hard to read and easy to break. These states should have readable names, and the fade length should be set in one place that can be tuned per device. Visible fade behaviour must stay exactly as it is.

Today `updateOverlay` checks `overlayMode` for 1 or 2. Once `overlayFrames` is above 2, it switches 1 to 0 and 2 to 3, then clears the held event on `currentScreen`. `isOverlayActive` returns true for any mode other than 0. `paintOverlay` fills the screen black in mode 3 and calls `drawFade` in modes 1 and 2. In `GameScreen.drawFade`, mode 2 blends alpha from 0 to 255 and any other mode blends from 255 to 0, using `overlayFrames` over a hardcoded 3 steps. The meanings are fade-in, fade-out, none and fully faded, but the code never names them.

I'll define named int constants in the shared `Constants` class for the four states, keeping the values 0 to 3. That way any other code that still writes raw numbers keeps working. Those other writers of `overlayMode` probably exist and still need a look. This looks like Java ME (`Graphics`, `GameCanvas`, `CommandListener`), so enums are probably not available. Static final ints inline anyway and cost nothing at runtime. The step count is device-tunable, so it goes in `DeviceConstants`. The `overlayFrames > 2` threshold in `updateOverlay` is tied to that step count but remains a literal for now. If the step count ever changes, that threshold needs a look. A test should pin down the state transitions, the `isOverlayActive` result for each mode, and identical alpha values at every frame of both fades.